The composable lambdas in the moderator and settings sheets, including the toggle row body, are hard to read and maintain. They refer to the Compose composer and mutable state through short, unclear type names, and they call single-letter methods like D(), U(), b0(), g(), h(), f(), O(), m0() and p(false). Nobody can tell which runtime operation each call performs without tracing it. I want these bodies to use the real Compose runtime types and method names so the skip, group, change-check and remember steps are clear. The toggle row must behave exactly as it does now.

Today ToggleBoxContent.invoke casts the composer to Z.u_2. When the low two bits of the flags equal 2 and D() is true, it calls U() and returns. Otherwise it computes clickable from enabled and the Boolean inside lockedState and opens a group with b0(-1224400529). It then ORs the change checks on enabled, scope, repository, stateHolder and routeStack. It reads the cached value with O(), builds an AddPersonAction when something changed or the cache holds the Z.o_2.a sentinel, stores it with m0, and closes the group with p(false). From how they are used, D is the skipping query, U is skipToGroupEnd, b0 is startReplaceGroup, O and m0 are rememberedValue and updateRememberedValue, and p(false) is endReplaceGroup. The sibling lambdas in ChatScreenContent, ModeratorSheetLambda and SettingsSheetLambda use the same calls and also hold Z.e0_2 where a MutableState is meant, so I will convert those files to androidx.compose.runtime.Composer and MutableState together.

The mapping of the change checks needs care. g takes the Boolean enabled and f takes stateHolder and routeStack, so both become changed. h takes scope and repository, so it becomes changedInstance. Swapping these would change when the action is rebuilt. I also keep the non-short-circuit | so that every comparison runs on every pass, because the slot table depends on that. The skip test must still call getSkipping only when the bits equal 2.

The cached action is cast to X5.f_2 before it is passed on as Function0. I plan to cast it to kotlin.reflect.KFunction instead. This probably needs a check that AddPersonAction really implements both KFunction and Function0, or the cast will fail at runtime. Z.o_2.a, l0.p_2, z3_2.b and the layout helpers stay as they are for now. A test should compose the row and confirm three things: it is clickable only when enabled is true and lockedState is false; flipping lockedState does not rebuild the cached action; and changing enabled or scope does rebuild it.